Pooled request tasks only work when they finish in the reverse order they were taken. If an earlier request ends before a later one, the pool hands out a task that is still in use, and two requests end up sharing state. Requests should be able to complete in any order without corrupting the pool.

Today obtain() takes the task at poolIndex and moves the index down. release() clears the task's fields and only increments poolIndex, so the comment assumes the releasing task was the last one taken. Suppose first and second are obtained and then first is released. The index goes back up to point at second's slot, which still holds second. The next obtain() returns second while it is still running. Nothing guards the index either, and requests probably run on other threads.

I want release() to write this into the slot it frees, taskPool[++poolIndex] = this, so whichever task comes back fills the slot. The slots then hold exactly the free tasks, whatever the order. I also want obtain() synchronized on the class, with release() doing its slot update in a synchronized (RequestTask.class) block, so both sides use the same lock. The null-on-exhaustion path in obtain() stays as it is.

A test should obtain two tasks, release the first, and obtain a third. The third must not be the second task. After both remaining tasks are released, poolIndex must equal its starting value.